The driver company profile-editing screen still calls the backend over plain HTTP for everything it does: loading the bank list, fetching the user's profile, saving profile updates, and showing the uploaded business-licence, tax and road-permit images. The backend is meant to be reached over HTTPS, and cleartext requests can fail or be refused, leaving the screen without data or unable to save. Every request and image load on this screen should use HTTPS, just as the other profile and registration screens in the app should.

Each network call in this activity builds its own absolute URL string with an http scheme. `loadBankList` issues a Volley GET for the bank list. The save path posts the form through `HttpUtils.send` to the user-update endpoint. `get_user_info` posts to the userinfo endpoint. When that response is parsed, `bus_img`, `tax_img` and `road_img` are each added to the site root and passed to `bitmapUtils.display`, but only when the field is not blank after trimming. Nothing here upgrades the scheme, so every request goes out as cleartext. On newer Android targets that is probably blocked by default, and a server that only answers on HTTPS, or redirects to it, will break these calls. A redirected POST is a particular risk, because it may not be replayed with its body.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The sibling activities each hardcode their host as well, some sharing this activity's host and some not, so a shared constant would be a separate refactor that touches many files. For now I'll change the scheme on every literal in this activity and leave the paths, HTTP methods, parameters and callbacks exactly as they are. The blank-field checks before each image load stay as they are. If the server ever returns an image path that is already absolute, concatenation would still produce a wrong URL, but that was already true and this work doesn't change it.

The same edit is needed in the other profile-update activities and the registration activities, including the agreement-page URL passed by intent. After that I still need to search the whole project for any remaining http literals. A test should check that the bank list, userinfo and update requests from this screen all go to https addresses, that a profile save round-trips, and that all three images load. It should also confirm that the device accepts the server's certificate, since a certificate failure would now show up as a failed request.